Calling replaceFragment or replaceFragmentAddStack stacks the new page on top of the one already in the container, so the old page stays attached and alive underneath. These methods should truly swap the shown page for the new one, as their names promise.

All four helpers in AbstractFragmentActivity begin a transaction on the support fragment manager and call add on either fragmentRoot() or the given container id. Two of them also push the transaction onto the back stack. Because add leaves any fragment already in that container in place, every "replace" piles one more fragment into the container. The older page keeps its view and can still be found by the fragment manager. The fix is to use replace with the same container arguments and leave the back-stack and commitAllowingStateLoss handling as it is. I'm not adding new methods or renaming, because callers already rely on the replace semantics the names imply.

In the back-stack variants, pressing back should still reverse the transaction and restore the previous fragment, since replace is recorded as a reversible operation. Callers that quietly depended on the old page's state surviving underneath probably need a look. A test should swap pages in both directions, through fragmentRoot() and through an explicit container id, with and without the back stack. After each swap it should assert that the previously shown fragment is no longer found.